A message dialog built with listeners for its positive and negative buttons ignores them, because tapping either button never invokes the caller's code. Callers need their listener to run on that tap, so they can react directly instead of only checking afterwards whether the dialog was accepted.

Today the dialog's onClick only sets accepted to true for BUTTON_POSITIVE and does nothing for any other button. The negative case falls through to default. The Builder's build method copies id, title, mode and similar values into the arguments Bundle, and the Builder already holds a positiveListener and negativeListener, probably supplied by the caller. Those listeners never reach the fragment, so they are silently dropped. I'll add two listener fields to the dialog and have build assign them directly. A listener can't go into the Bundle, so setArguments can't carry it. In onClick I'll call the positive listener after setting accepted, and add a BUTTON_NEGATIVE case that calls the negative listener.

Both calls need null checks. A caller may not pass a listener. Also, because the fields aren't in the arguments, they will probably be null after the fragment is recreated, for example on rotation. A test should check three things. A positive tap sets accepted and calls the positive listener. A negative tap calls only the negative listener. Tapping with no listeners set does not crash.